Leaving the catalog item list screen while its catalog request is still in flight can crash the app. When the reply or failure arrives after the fragment's view has been destroyed, the callback still tries to touch the view, for example to stop the shimmer placeholder, and there is no view left. The wanted outcome is that backing out or navigating away mid-load never crashes, and that no error message or UI update is attempted for a request the user has abandoned. The home screen has the same problem and should behave the same way.

Right now the fragment builds a Retrofit call to getCatalogData with "catalog" and cId, enqueues it, and forgets it. Both onResponse and onFailure end by calling requireView() to stop and hide the ShimmerFrameLayout, and onFailure also calls showServerError(). The existing comment even admits that requireView throws if the callback lands after the view is gone. So a user who leaves before the request completes can get an IllegalStateException.

I'd rather stop the request at its source than sprinkle view-null checks through every callback branch. I'll keep the call in a nullable field when it is created, and cancel it in onDestroyView before calling super. Once the view is destroyed, Retrofit should not deliver onResponse for a cancelled call. It does deliver onFailure, though, so that callback has to return early when call.isCanceled is true. Otherwise it would log, call showServerError and hit requireView anyway. Guarding with view != null would also work, but it would leave the network work running for nothing, and it spreads the check across every place that reads the view. I'll also rewrite the stale requireView comment so it describes the cancellation.

HomeFragment follows the same pattern with getHomeData, so it gets the same field, the same cancellation on view teardown, and the same isCanceled guard. A test should start a slow request, destroy the view, and assert that nothing crashes and showServerError never runs. A second test should check that a genuine network failure while the view is alive still shows the error and hides the shimmer.